The free-prize asset screen's load-more listener is written against an unclearly named listener type with callbacks called only a and b. The code should use the pull-to-refresh library's proper two-callback listener, so that pulling up still loads more assets and readers can tell which callback handles which gesture.

In setupListView the list is set to PullToRefreshBase.Mode.PULL_FROM_END, and its listener is an anonymous PullToRefreshBase.d<ListView>. Its a callback is empty and its b callback calls requestAssets(true) to load more. The names d, a and b say nothing about which gesture each one handles, and they probably don't match the library's documented API. I will implement PullToRefreshBase.OnRefreshListener2<ListView> instead. The empty body goes into onPullDownToRefresh and requestAssets(true) goes into onPullUpToRefresh.

I could use the single-callback OnRefreshListener, but it does not say which direction was pulled. The two-callback form keeps the existing split, and the other list screens are being moved to the same form. Since the mode is PULL_FROM_END, the pull-down handler should never fire, and it stays empty. Comments in other places that still mention a or b probably need a look. A test should check that pulling up calls requestAssets(true) once and that the listener compiles against the library interface.